The manage-plan screen state no longer provides what its collaborators expect. The buy-or-renew click handler, the cancel-subscription dialog binding and the cancel completion handler all read progress, the analytics service, the cancel operation, the dialog's texts and its success and error signals from the screen state. Some of these are private, some are reachable only through Kotlin getters while Java code reads them as fields, and some do not exist at all, so the screen does not build. The screen state should expose all of them so buying, renewing and cancelling work again.

Right now `ScreenState` keeps `analytics` private and declares `loading` as an ordinary Kotlin property, so Java only sees a `getLoading()` accessor. `ViewModelActionHandler` reads `screenState.loading` as a field, and the buy-or-renew path in `ViewClickListener` calls `analytics.execute` and probably reads `loadingState` through the view model. The only use case exposed is `useCase`, which wraps `planRepository`. The cancel dialog binding needs its own use case, built on `benefitRepository`. It also needs observable `processing`, `message` and `messageRes` fields, a success event and an error channel. None of these exist yet.

I plan to make `analytics` public and mark `loading` with `@JvmField`, so the Java handler can use it as a field. `loadingState` and `cancelUseCase` can be read-only views over what the class already holds, rather than new state. For the success signal I want `unsubscribedEvent` to point at the same `planState` object instead of creating a new LiveData. The dialog already observes `planState` to dismiss itself, so firing `unsubscribedEvent` closes it with no extra wiring. `errorMessage` becomes a new `M_2<Int>`. `events` is a `MutableSharedFlow` with one slot of extra buffer, so a single emission can be sent without suspending. The dialog text should show the renewal date, so after the date is formatted the update path also copies `renewalDate.value` into `message`.

A few things outside this class still need a look. The handler calls `getPlanName()` and `updateFromPlan()`, and I need to confirm both match members here.

Tests should pin down the following. `loading` is false after both success and failure. A successful cancel updates the plan and then fires `unsubscribedEvent`, which the `planState` observer also sees. A failure posts the error resource to `errorMessage`. `message` equals the formatted end date after an update. `processing` starts out false.